The loop that builds WordBean objects from cached word files in SectionWordActivity uses confusing local names. `word` holds a hex-encoded string, not a word. `warray` and `warray1` hold single WordInfoBean objects, not arrays. `words1` is the hex of one option's text. Anyone reading or changing this loop has to stop and work out what each variable really holds, and the names invite mistakes. I want these locals renamed to match their contents. Behaviour, paths and output must stay exactly the same.

For each entry in sList, the loop hex-encodes the entry's words with SignUtils.stringToHex. It builds readUrl as "/course", then the user id and learn-course id taken from SPUtil, then "/unit/", the hex string and a closing slash. If data.txt exists there, it parses the file into a WordInfoBean and copies word, cn, accent, example and exampleTrans onto a new WordBean. It then does the same for each option, casting each to CourseWordBean.Bean1Bean, and adds a WordOption to wlist only when that option's cached file exists. The logic is fine. The problem is the names. `word` is a hex path segment. `warray` is one parsed bean. `words1` and `warray1` repeat both mistakes for options.

I will rename these four locals by what they hold: `wordHex`, `info`, `optionHex` and `optionInfo`. The pairs now match: the word's hex and parsed info, then the option's hex and parsed info. That makes the inner loop read like the outer one. I am leaving `readUrl` and `readUrl1` alone. They appear to be declared outside this loop, since they are assigned here and not declared, so renaming them would reach into code I would have to check first. The refactor should stay limited to locals whose whole scope is in this block.

I considered a bigger cleanup: pulling the repeated path construction into a helper, or reading the SPUtil values once before the loop. The repetition clearly suggests it. But that changes when SPUtil is called, and it is a separate change with its own risk. This change should be a pure rename that is obviously behaviour-preserving. I also won't touch the existing comments about the unchecked cast, skipped options, or the missing separator between user and course id. They describe behaviour that stays as it is.

The edge cases here are mostly about not breaking anything. I need to make sure nothing else in the method references `word`, `warray`, `words1` or `warray1` after this block, and that none of the new names shadow a field or another local in the enclosing method. `info` is generic enough that I should look for a clash. The string concatenation must stay character-for-character the same, so the cache path is unchanged.

No other file should need edits, since these are method locals. As for tests, the useful thing to pin down is that for a given sList and a set of cached data.txt files, the resulting WordBean list is the same: same word, annotation, accent, example and exampleTrans; the same option count, including skipped options; and the same lookup paths built from the hex of each word. A test with one word whose options are partly missing from the cache would show the rename is behaviour-neutral.